The OnePlus system-config restore plugin still hands the restored settings and ringtone text to the old settings helper in the common plugin package. The rest of the backup/restore code, including the matching backup plugin, now goes through the media package's SettingsHelper. Restore should use that same helper, so restored settings and ringtones end up where the rest of the change-over flow reads them.

Today the restore plugin reads "oneplus_settings" and "oneplus_rings" from the backup path as text. It passes the settings string to SystemSettingsHelper.restoreSettings and the rings string to SystemSettingsHelper.restoreRingtones. The backup side now reads its values through app.media.SettingsHelper, and that helper already keeps a pendingSettings string with a setter and getPendingSettings. So restore should feed the same holder, not the old package. That means switching the import and calling SettingsHelper.setPendingSettings for the settings text. SettingsHelper has nothing for ringtones yet, so I'll add a static pendingRingtones field with saveRingtones and getStoredRingtones. Its doc will say the value is kept until the change-over finish screen applies it. I'm choosing to store the strings, not apply them right away, because that matches the existing pendingSettings pattern.

The calling code stays as it is. If a file is missing, only a warning is logged and nothing is stored. An empty or unreadable file still passes an empty string, not null. I still need to check that whatever reads the pending values at the end now reads from this helper. A test should check that after restore, getPendingSettings and getStoredRingtones return the exact file contents, and that a missing file leaves them unset.